The table row helper for products per customer decides several column values by comparing billing method, rent-charge, allow-sales, reset-RV-on-reissue and allow-prewash fields against bare numbers such as 1, 3, 4 and 0. Nobody reading those columns can tell which billing method or setting a number stands for, and the same rent-marker rule written with numbers in the products-in-service helper could drift apart from this one. The comparisons should state their meaning by referring to the domain's own names for these values. Every column must still return exactly what it returns today.

Right now the value lookup in this helper compares model fields with literal integers in several places. The rent columns show MULTIPLE_PRICE or a single price depending on whether getBillingMethod() is 1 with changes per week or a rent price frequency, or is 3 with an invoice-frequency related rent price. The wash column checks billing method 4 together with getChargeWashesOnlyForCOG() == 1. Column 98 returns getSrcChargeRent() != 0. Columns 141, 155 and 163 return getAllowSales(), getResetRvUponReissue() and getAllowPreWash() compared with 1. The comments next to these checks already have to explain what the numbers mean, which shows how little the code says about itself.

The problem is readability and consistency, not behaviour. A reader has to know that 1 is flat-rated rent, 3 is circulating inventory and 4 is piece rent only, and that 0 for the rent-charge source means no rent. The products-in-service helper repeats the billing method 1 and 3 condition with its own literals, so the two copies are only tied together by the numbers matching by chance.

I intend to replace each literal with the matching constant on ProductListPerCustomer: BILL_FLAT_RATED_RENT, BILL_CIRCULATING_INVENTORY and BILL_PIECE_RENT_ONLY for the billing methods, SRCCHARGERENT_NO_RENT for column 98, and PLPC_ALLOW_SALES, RESETRVUPONREISSUE_YES and ALLOW_PREWASH for the three flag columns. Putting the names on the model class keeps a single source of meaning that both helpers can reference. I could build a shared helper that answers "does this row need a rent marker", but the two call sites handle the result differently: column 82 checks applicability and needs two or more prices, while the other rent column shows the marker for even one price. Merging them would risk changing behaviour, so a straight substitution is the honest scope. The getChargeWashesOnlyForCOG() == 1 comparison I leave alone for now; I see no obvious named value for it and would rather not invent one.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm on ProductListPerCustomer that the three billing constants equal 1, 3 and 4, that SRCCHARGERENT_NO_RENT is 0, and that the three flag constants are 1. Column 98 matters in particular: its comment says any non-zero code counts as true, so the comparison must stay a not-equal against the no-rent value, not an equality against some "charge rent" value. In the products-in-service helper the condition depends on && binding tighter than ||, with no extra parentheses; I keep the operator layout exactly as it is and only swap the operands, while this file keeps its explicit grouping.

The products-in-service helper gets the same substitution for its billing method 1 and 3 check so both helpers read the same way. I should also search the project for other comparisons of getBillingMethod() or these flags against literals, since more places probably exist; those can follow separately.

A test should pin the unchanged output: for billing methods 1, 3 and 4 and some other value, the rent and wash columns return MULTIPLE_PRICE, a single price or an empty cell exactly as before, including a null and an empty price list. Column 98 should return false for 0 and true for any other code, and columns 141, 155 and 163 should return true only for 1.